The game's key handling compares against bare numbers such as -22, -2, 52 and 42, so it is hard to tell which physical key each branch reacts to. The few named key constants in the shared canvas base are also mislabeled: the name for the left soft key holds the down code, the down name holds the left code, and three others are called "special". Key checks should read by the key they mean, and the shared names should match what each code actually does, with every key behaving exactly as it does now.

Right now `GameScreen.keyPressed` and `keyReleased` test raw integers. 48 sets `zeroPressed` and `pendingAction`, 42 and 35 set `sendPending` and `hashPending`, and -22 is the branch that clears the held-key flags and can move the game to `STATE_MENU`. The direction checks pair a negative code with a digit: -2 with 52, -5 with 54, -1 with 50, -6 with 56. Then 42 and 35 set or clear `pauseKeyHeld`. `MainMenuScreen` and `HighScoreScreen` use the same literals, and `GameCanvas` has a few named bytes that nobody can use because the names are wrong.

I can work out the real meaning of each code from how the screens pair them. -2 goes with 52, the 4 key, so it is left. -5 goes with 54, the 6 key, so it is right. -6 goes with 56, the 8 key, so it is down. -20 goes with 53, the 5 key, so it is select. -21 is the back key in the menu and -22 is confirm, so those are the left and right soft keys. So I rename the bytes in `GameCanvas` to match, keep every value the same, and drop `KEY_FIRE` and the `KEY_SPECIAL_*` names. For the digits, star and pound I use the `KEY_NUM*`, `KEY_STAR` and `KEY_POUND` names that the MIDP `Canvas` probably provides, since `GameCanvas` extends it. I could keep the old names and just use them, but then a check for the down key would read `KEY_SOFT_LEFT`, which is worse than a bare number. I could also put the constants in each screen, but that would copy the same table into every file.

The values must not change. The constants are `byte`, and comparing them with the `int` keyCode widens them with the sign kept, so -22 still matches -22. This should only be a rename. Removing `KEY_FIRE` and the `KEY_SPECIAL_*` names breaks any code that still uses them, so I need to search the project for them. `MainMenuScreen` and `HighScoreScreen` switch to the new names in the same change.

A test should check the value of each named constant: up -1, down -6, left -2, right -5, select -20, left soft -21, right soft -22. It should also send each code to `GameScreen` and confirm the same flags and state changes as before. In particular, the right soft key should still clear the held flags, and star and pound should still set and clear `pauseKeyHeld`.